The paging on the profit/loss list goes out of step. After a pull-to-refresh, the next load-more asks for a page after whatever page was last requested instead of page 2, so records are skipped. A failed request or an error response also leaves the page counter raised, so the page that failed is never asked for again. Paging should stay in step with what actually loaded.

Right now `num` holds the last page asked for. The load-more handler raises it before calling `loadMore(num)`, but refresh calls `loadMore(1)` and leaves `num` alone. After scrolling to page 4 and refreshing, the next load-more asks for page 5. The counter is also never rolled back when the request fails or the response is not successful. The only correction is the `total==0` branch, which steps `num` down by one.

The simplest fix is to make `loadMore` itself set `num = 1` whenever it is asked for page 1. That way any caller that refreshes resets the counter, and I don't have to touch each refresh call site. In the failure callback, and in the new else branch for a non-success response, I step `num` back by one, guarded by `num > 1` so it can never drop below page 1. For `total==0` I reset `num` to 1 instead of decrementing it, which matches the updated comment. I also need to fix the comment at the increment site, because it says refresh does not reset `num`.

A test should check three things: refresh after several load-mores makes the next load-more ask for page 2, a failed load-more retries the same page, and `num` never goes below 1.